The tag flow view lays out wrongly the first time it is measured. Because the width it wraps against is not yet known at that point, short tags that should share a line each land on their own line. The view also always reports the full window width, even when its parent gives it less room. Beyond that, a row holding a single tag can be left out of the total height. The view should wrap against the width it is actually given, respect that width, and count the height of every row.

In `onMeasure`, `contentWidth` is taken from `getMeasuredWidth()`. During measurement that value is whatever the previous pass stored, and on the very first pass it is zero. Every child therefore looks wider than the available space, and each tag wraps onto its own line. Both `setMeasuredDimension` branches also pass `DisplayUtil.getWindowWidth` straight through, so an EXACTLY or AT_MOST width from the parent is ignored. There is a second problem. When a child forces a wrap, the previous row's `maxHeight` is added to `currentBottom` and `maxHeight` is then reset to 0. The child that opens the new row never contributes its height. If no later child shares that row, the row's height is probably lost.

I will compute the width with `resolveSize(windowWidth, widthMeasureSpec)`. I will use that value both for `contentWidth` and for the reported width. EXACTLY then gives the parent's size, AT_MOST caps the window width, and UNSPECIFIED keeps today's window-width behaviour. This is better than keeping `getMeasuredWidth()` and relying on a second measure pass, because it does not depend on pass order. On wrap, `maxHeight` should start at the wrapping child's measured height instead of 0. The zero-children early return stays as it is.

Tests should pin down two things. First, measuring once at half the window width with EXACTLY and two short tags gives exactly that width and a height of one child, so both tags fit on a single row. Second, measuring at one and a half tag widths, with four tags, gives a height of four child heights, so every lone-tag row is counted. That second check probably relies on zero padding and vertical spacing by default, which still needs a look.